In the calibration setting commands, the local that holds the device's last-read value from params has a different, often misleading name in each class. In RunningMode it is called defaultValue, though it is not a default. Elsewhere it is oldEnable, oldMagneticDoor, old_enabled, tempEnabled or sm, and the option parsed in parseOptions is misspelled modeVaue. These names should say what the values are, so the pending-versus-device comparison reads clearly and the same way across commands.

In RunningMode, getChangedItems and setRunning both read params.get(0) into a local called defaultValue. That value is the running state last read from the device, not a default. getChangedItems shows the pending running flag as the item value and this device state as the unit. setRunning sets changed whenever the two differ. parseOptions parses params[0] into modeVaue and calls setRunning with true only when it is 0. A missing or non-numeric option is swallowed by the catch, so the state stays the same. I want to rename the device local to deviceRunning and the parsed byte to option.

This is a pure rename, so the casts, comparisons, string resources and exception handling all stay as they are. The sibling commands need the same treatment for consistency: SecureBeep gets deviceBeep, StartModeCommand gets deviceMode, and the boolean toggles get deviceEnabled. StartupMode in getOptions becomes startupMode so it no longer shares the old sm name. No behaviour changes. Existing tests should still pass, and it is worth keeping one that checks changed flips when the pending state differs from params.get(0) and clears when it matches.